The HR station detail fragment, LSNextTrainHRStationDetailObject, still builds its train list with the old LSNextTrainHRAdapter from the `adapter` package. It should use the shared next-train HR list adapter that lives under the app's next-train package instead. That way the station detail screen renders and refreshes its list through the same maintained component as the rest of the feature, and the old adapter no longer needs to be kept in use here.

Right now the fragment imports LSNextTrainHRAdapter and keeps it in a public `adapter` field. In onCreateView it constructs the adapter from the context, staticMsgResult and hrApiResponse, the terminus and airport flags, the line alias, the station alias and lineStationKey. The two flags are derived with `equals("Y")`, so both strings must be non-null. refreshAdapter does nothing unless the adapter and both data objects are non-null. When they are, it pushes the new data with `update` and then calls notifyDataSetChanged.

The target adapter, NextTrainHrAdapter in app.nexttrain.adapter, probably takes the same eight constructor arguments in the same order, so the construction call only needs the new class name. Its data-refresh method is called `populate` rather than `update`, so refreshAdapter has to call that. I still need to confirm that `populate` only replaces the adapter's data and does not notify on its own. Otherwise the explicit notifyDataSetChanged would fire twice. I keep the field public and keep its name, because other code may read `adapter` directly.

The null guard in refreshAdapter and the "Y" flag handling stay exactly as they are. I am not changing behaviour, only which class does the work. A test should check two things. First, that a fragment built with "Y" flags passes true for both flags to the new adapter. Second, that refreshAdapter is a no-op before onCreateView and otherwise hands the current data to `populate`.